The time zone picker in the product settings screen no longer matches the code it depends on. It refers to search and list views by names the time zone layout's binding does not have. It also calls the settings update under a name the view model does not expose, and uses the text helpers in a way they do not support. The screen has to work against what exists today. It should show the saved zone, offer the New York hint, save a picked zone, and reset the search and the list afterwards.

Today the action fills the label from the product's timezone, but only when it is not empty. It sets the hint only when "America/New_York" is in the list. On a pick, it casts the value to String, updates the label, sends a JsonObject with thingName, path "timezone" and the value, clears the search and resets the filter. That flow is right, but its references are wrong. The time zone binding has svTimezone and rvTimeZoneList, not etSearch and rvTimeZones. The save call has to be updateProductSettings. clearSearchQuery should come from app.util3 rather than an extensions package. underscoresToSpaces is probably a plain function that takes the string, not an extension on it.

I would rather point the calls at what already exists than add aliases to the binding, the view model or the helpers. Those are shared, and the fix belongs at the call site. The hint assignment needs an explicit cast to String, probably because timeZones is not typed as a list of strings. That cast cannot throw, because the entry at that index equals the String "America/New_York", unlike the p1 cast.

The behaviour must stay the same. An empty timezone keeps the current text, so the hint shows. A missing New York entry gives -1 and no hint. The label changes before the request, whatever the request's result. A test should check that a pick shows the zone with spaces instead of underscores. It should check that the request carries thingName, "timezone" and the raw value, and that the search is cleared and the full list comes back. Other users of the old names may also need a look.